In the goods-order list screen, the loop that turns each record from the server into a row object names that object `income`. Each row is a goods order, with amount, pay time, goods name and item, quantity, unit price and shipping details, so the name suggests a wallet or earnings entry that it is not. Please give it a name that says what it holds. This fits the small renames going on in neighbouring screens and adapters. Nothing should change in behaviour: same keys, same values, same fallbacks, and the same handling of missing shipping fields.

For each index of `recordD`, the loop builds a fresh `JSONObject` and fills it with `put` calls, then appends it to `list`. Most fields come through `optString`, so a missing key becomes an empty string. These are id, amount, goodsOrderStatus as status, payDt as time, orderStatusLabel, goodsName, goodsItemName, goodsItemImg, qty as num, and unitPrice. The address is built by joining shippingProvince, shippingCity, shippingArea and shippingAddress with no separator. That string, along with shippingName and shippingMobile, is read with `getString`, which throws if a field is absent. The local variable holding each row is called `income`. It is probably a leftover from a screen this one was copied from, since nothing in the row relates to income.

The fix is a pure rename of that local to `item`. The name is short, it matches how the rows are used downstream in the adapter, and it is the same name TempleAct already uses for its per-row object in its loop. I considered pulling `recordD.optJSONObject(i)` into a local while I'm in this block, since it is looked up repeatedly. That would also make it tempting to merge the `getJSONObject` calls with the `optJSONObject` ones. It would quietly change behaviour, though: `optJSONObject` returns null where `getJSONObject` throws. So I'm keeping every call exactly as it is.

The existing comment about the joined address and the `getString` exception still describes the code accurately, so it stays. The key strings passed to `put` must not change, because the adapter and the copy action read them by name. The variable is local to the loop body, so nothing outside this block refers to it. The other renames (`data` in ProcureOrderFragment, `tvOldPrice` in MarketListAdapter, `yunId`/`list`/`initial` in TempleAct) are separate local renames in their own files and don't interact with this one.

A test should pin down that behaviour is unchanged. For a sample `recordD`, each produced object should carry the same keys and values as before, including the concatenated address. A record missing one of the shipping fields should still throw a `JSONException` rather than producing an empty address.